The colour picker inside QuateVikComponents is built twice. The inline colour section (the one with a "View all" button) and the colour sheet (the one with a "Done" button) each carry their own copy of the horizontal card row: the same padding, the same spacing, the same card width and the same selection check. Any change to how colour cards look or behave now has to be made in both places, and the two will drift apart. I want the row defined once and used by both, with no visible or behavioural change.

Today both composables render a LazyRow with 16.dp horizontal content padding and 8.dp spacing. Each item casts the entry to MLStyleColor and calls StyleColorItem with a 106.dp width, isPremium, a selected flag from comparing ids with selected?.id, two false flags, and a tap that calls onSelect(color). The two copies match apart from the header above them: the section has a "View all" button that calls onViewAll, and the sheet has a "Done" button that calls onDismissRequest. So the row is pure duplication, and the headers are where the two really differ.

I'll move the row into one private composable that sits next to StyleCard, outside the object. It takes colors, selected, isPremium and an onSelect callback. Because it lives outside QuateVikComponents, it must call QuateVikComponents.StyleColorItem with the full name. I keep colors as List<*> and the cast inside the item block, because the callers seem to pass an untyped list. Narrowing the parameter type would make the call sites change, and this refactor is meant to leave them alone. A wrong element type still fails the cast at render time, the same as now. The two boolean flags stay false, as they are in both copies.

No visible behaviour should change. A UI test would check the same points in the section and in the sheet: each colour gets a card, only the card whose id matches selected is marked, and tapping a card passes that colour to onSelect.